The author's copywriting list screen opens a copy's details page and reports load errors the old way. It calls the details page's former launch entry point and reads the error through the unclear accessors a() and c(). It should open details through the same entry point the new "more" list screen uses, and report errors by their named code and message. That keeps both screens consistent and the error handling readable.

When a user taps a row, the author list screen checks privacy agreement and login, then calls CopywritingDetailsActivity.launch with the item's name, author, zitie_id and an empty string, indexing copywritingList by position. The new "more" list screen opens the same page through CopywritingDetailsActivity.start with the same arguments. The details activity's entry point is probably being renamed to start, so this call must follow, or the project won't build. I keep the arguments and the privacy and login gates as they are, and change only the call's name.

In the load-error callback, showToastWithCheckToken gets it.a() and it.c(). Those names are unclear, so I switch to it.errCode and it.errorMsg. I still need to confirm they carry the same code and text, so that the token check still fires on the right code. Any other callers of launch or of those accessors need the same update. A test should pin down that a tap opens details with the tapped item's data, and that an error shows its message and still triggers the token check.